The edge iterator treats a node or edge as matching when any of its ports or edge labels is merely visible. Since ports and labels are visible by default, almost everything matches. Matching should follow selection, not visibility, so that only selected ports or labels pull their node or edge into the iteration.

In EdgeIteratorFactory, anyEdgeSelected walks graph.edgesOf(node) and returns true if any entry isVisible(). anyLabelSelected does the same over the labels from graph.polylineOf(edge). The names and the checkNode comment talk about selection, but the checks test visibility, and PortData starts with visible set to true. So a fresh port makes its node match. PortData has no selection state at all, which means it needs a selected field that defaults to false, plus isSelected and setSelected. I switch both helpers to isSelected() and fix the checkNode comment. Dropping the visibility check entirely is right because the intent is clearly selection. Labels also need isSelected, which I still have to confirm on EdgeLabel.

The test builds a node a with an edge ab, adds a port and a label that are visible but not selected, and expects no matches from iterateInEdges. After it selects only the port, iterateOutEdges should yield a and then ab.